The adapters look up their row views through a `R.ViewIds` holder, not the standard generated `R.id` identifiers. This is inconsistent with normal Android resource access and probably breaks or complicates the build. Every adapter should resolve row views through `R.id`, with no change to how rows look or behave.

In `TravelerAdapter.onBindItemHolder` the name text and the check image are fetched with `holder.getView(R.ViewIds.tvItemName)` and `R.ViewIds.ivItemCheck`. The same `R.ViewIds.*` form appears in the other adapters too, including `YhqMsgAdapter`, `BwcAdapter`, `DialogChangeAdapter`, `YeZhuListMsgAdapter`, `YhGoodsAdapter`, `TravelerDialogAdapter` and `ChooseDepartmentAdapter`. It is unclear why `ViewIds` exists. View ids normally live in the generated `R.id` class, so the lookups should point there. I will not add an alias class to keep the old name working, because that just keeps a nonstandard path alive.

The fix is one token per lookup: `R.ViewIds.x` becomes `R.id.x`, with the same id names, and the binding logic and check-state handling stay untouched. Each name still has to exist in its item layout, or the build fails. I also need to sweep the rest of the project for leftover `R.ViewIds` uses. A build plus a simple bind test on `TravelerAdapter` should confirm that `getView` returns non-null views and that the checked state still sets the tick.